The wallet fragment keeps its pending wallet OTP request in a field named "wallerRes". That misspelling makes the code harder to read and to search. The same naming tidy-up is due for the redemption history fragment's "isServicerunning" flag. Both should be spelled properly, with no change in behaviour.

In MyWalletFragment, the Call returned by getWalletOTP is stored in a private field named wallerRes. It is read in only one other place, the cancel in onDestroy, next to offerRes. The name is a typo for walletRes, and it stands out against offerRes and walletList, which are spelled properly. Since the field is private, renaming it touches only three places in this file: the declaration, the assignment where the OTP request starts, and the cancel in onDestroy. Its type, its nullability and the cancel-on-destroy logic stay as they are.

The same pass covers RedemptionHistoryFragment, where isServicerunning becomes isServiceRunning. That means its uses in onClick, the network-failure reset in getRedemptionData, the reset in the callback, and the doc comment. The comments in both files that describe the cancel and flag behaviour stay accurate. This is a pure rename, so there is no new behaviour to test. A compile plus the existing flows of requesting the wallet OTP and switching redemption tabs is enough.